The app's repeating timer is an unclearly named class, a_2, that lives in the androidx.appcompat.widget package, and it is driven through the methods d() and e(). Anyone reading TrafficMeter, the snapshot holder or MainActivity cannot tell what the timer does. The timer should get a descriptive name and live in the app's own monitor package, so the monitoring code reads clearly.

In TrafficMeter's restart, playbackParameters holds an a_2 instance. The method clears tracking, casts the field, and calls e() on the old timer. It then takes the TrafficStats tx and rx baselines, builds a new a_2 with the period and hands it a StatsTask of kind 2 through d(). The comments already call these steps stopping and starting a repeating timer, but the names do not say so. I am moving the class into app.monitor as RepeatingTimer and renaming d and e to start and cancel. This is a rename only. It still wraps a daemon Timer and schedules at a fixed delay with the first run at once, so restart behaves exactly as before.

I could give the untyped playbackParameters field a real type. I leave it as an Object cast for now so MainActivity's casts stay unchanged in shape. Every user has to follow: the receiver registry, SnapshotHolder, MainActivity's refreshTimer and its pause casts, and MonitorRulesTest. The existing tests should still compile and pass, and cancelling through memUpdater.timer should still stop sampling.